The JS API test checks getUserInfo by planting a session from the stub server's tab token through H5Driver.login. That skips the login the app really does. The test should instead have the page ask for login, sign in by SMS code on the login page, and check that the page's login call answers with the account's level. Only then does the test exercise the real bridge flow.

Today the test in JsApiTest calls H5Driver.login with TabRoutes.TOKEN. That places a ready-made session, and then a separate getUserInfo call is expected to report accountLevel "3". Nothing in that path touches the login page or the bridge's "login" action. The related tests are moving to real SMS login through AppDriver.logInBySms, which fills in the phone number, ticks the privacy box, enters the code from LoginRoutes and waits until IUserManagerService holds a token. I want the JS API test to follow the same route.

So the page starts "login" through H5Driver.start and keeps the pending call. The driver then logs in on the page the app opened with 13800000001, and I read accountLevel from H5Driver.answer on that pending call. That checks both that "login" opens the login page and that it answers afterwards. Once nothing here uses TabRoutes, its import goes. Whether the user-centre account for that number really carries level "3" still needs a look in the stub routes.